The music-and-radio test in CharacterTest skips the player's real path. It calls PcGameAudio.selectMusic directly and never checks that music plays or that a radio station is picked. The music list and radio panels now sit in hosts scaled and centred like the HUD, and the test should prove that real taps on them still work.

Today aTrackPlaysAndARadioStationIsChosen gets the audio view, calls selectMusic("login_window.mp3"), steps 500, then opens menu 5 and only asserts the radio is open. That no longer covers what matters. MainActivity now places musicHost and radioHost through placeScaled, which sets the pivot to 0,0, scales by the HUD scale and centres the host. A touch at a panel's logical coordinate therefore lands at the view's on-screen location plus the coordinate times the parent's scaleX. I write a small local(view, x, y) helper that does this sum and returns the "x,y" string device.input takes. I don't hard-code screen pixels, because those would break with each screen size.

The test opens the system menu, goes through "Sistem Seçenekleri" and "Değiştir", and asserts musicList is shown. It taps the third row at 60, 50 + 17*2 + 8, then the confirm point at 35, 276. It checks that the choice reaches the "world_graphics" shared preference "field_music", runs 1500, and reads the bgm MediaPlayer by reflection to assert it exists and is playing. For the radio it taps 204, 224, reads rowStep from the view instead of guessing it, taps the second row, and asserts radio.index() is 1.